The travel info screen crashes when the system restores its picture pages, for example after rotation or after the app has been in the background. A restored page also fails to get its picture back. Leaving the screen while data is still loading leaves the loading dialog behind. Restored pages should come back showing their picture, and leaving mid-load should close the dialog cleanly.

ScreenSlidePageFragment has only one constructor, and it takes the image URL. The class-level @SuppressLint("ValidFragment") hides the lint warning about this. When the system re-creates a fragment from saved state, it calls a public no-argument constructor, so restoring a page fails. I'll add that empty public constructor and reword the suppression comment: the URL constructor is still there for the adapter, but it is not the one the system calls. The restored instance never runs the URL constructor, so its imeageBean holds none of the saved data. onCreateView already reads the ImageBean from savedInstanceState under "imageBean", but it only checks bean.getBm() and never keeps the bean. When it starts DownLoad, the download probably reads the URL from the fragment's own imeageBean and would get nothing, so I'll assign the saved bean to imeageBean first. I still need to check that the save side writes imeageBean under that key.

Separately, loadingPage can still be showing when the activity is destroyed. That leaks the dialog's window. I'll dismiss it in onDestroy if it is non-null and showing, then call super. The sibling activities get the same guard. A test should rotate on a page whose bitmap is not yet loaded and see it reload from the saved URL. It should also finish the activity during a load and check that no dialog remains.